When an effect finishes downloading while its item is scrolled off screen, nothing happens. The effect is never applied and no failure message appears. Completion and failure handling should run whether or not the item's view is visible, so the user gets the result of the download.

The download-finished handler clears `effect.isDownloading` and looks up the view holder by position. The completion logic sits entirely inside a `holder != null` check. That covers setting `effect.localPath`, calling `callback.onEffectSelected`, and, on error, `component.hideLoading()` plus the "下载失败" toast. If the user scrolls the item out of view during the download, `findHolderByPosition` probably returns null. The effect is then silently never selected and never gets its path, and on failure the loading indicator is never hidden.

I want to split the model and callback work from the view work. The success and failure branches should run unconditionally, and only the progress view update should be null-safe through `holder?.progressView?`. I don't want to force a rebind via notifyItemChanged here. The holder's bind code probably derives progress visibility from `isDownloading` when it is recycled back, though that still needs a look. A test should cover completion with no visible holder and check that `onEffectSelected` fires and `localPath` is set. For failure with no holder, it should check that loading is hidden.